The coin helper in SizeeventActivity wraps its values in redundant double parentheses when converting to long. This clutter matches noise being cleaned up across other activities. The code should read plainly while storing exactly the same balance strings as now.

Right now _coinadd writes the coins preference in one of two ways. When the stored string is empty, it writes the incoming _text cast to long. Otherwise it parses the stored value with Double.parseDouble, adds _text, casts the sum to long and writes that. Both casts wrap the operand in an extra pair of parentheses, so the expression is harder to scan than it needs to be. The same sort of noise is being stripped elsewhere, such as the int casts around literal arguments to getRandom and sound.play. I only want the redundant grouping gone.

I'm keeping the long cast itself. It truncates toward zero and makes String.valueOf print a whole number, not "59.0". I need to be sure the cast still applies to the whole sum, not just the parsed value. Otherwise (long) would bind tighter than +, and the expression would add a double after the cast, which changes the output. With one pair of parentheses around parseDouble(...) + _text, the grouping is unchanged. The existing behaviour stays as it is: parseDouble still throws on a non-numeric balance, and sums are exact only up to 2^53. A test should confirm that "39" plus 20 still stores "59" and that an empty balance plus 20 stores "20".